Clean up the cache preferences page so it reads clearly without changing how it behaves. The help context constant name is misspelled. The helper that decides whether the page differs from the stored settings is named for the opposite of what it returns, so its caller needs a comment to explain it. The indexed types are copied into the working store twice. The spinner bounds and default result size are hard-coded numbers instead of values shared with the preference store. A flag in the enable-cache handler is vaguely named. Misleading names like these invite bugs in later edits.

The page builds a spinner for the maximum result size. It uses an increment of 100, a hard-coded maximum of 10000 and a minimum of 0. performDefaults resets the spinner to a literal 1000. These numbers describe the same setting the preference store holds, so they belong next to the store's contract rather than scattered in UI code. I will reference IETCachePreferenceStore.MAX_RESULT_SIZE, MIN_RESULT_SIZE and DEFAULT_MAX_RESULT_SIZE instead. I still need to check that those constants exist on the interface and hold 10000, 0 and 1000. If they don't, the spinner range or default would shift, and the comments that cite 10000 and a default of 1000 that is a multiple of the increment would become wrong.

The most confusing part is settingsChanged(). It returns true when the enabled flag and result size match the store and currentIndexTypesChanged() reports no change. In other words, it returns true when nothing changed. performApply returns early when it gets true, which is correct, but only a comment warning that the name is inverted keeps a reader from misreading it. Flipping the return value and the caller's check would also work, but it touches logic for no gain and risks getting a branch wrong. Renaming the method to settingsUnchanged() keeps every branch exactly as it is and makes the early return read naturally. The apologetic comment can then shrink to a plain note that saving happens only on edits. The comment above the method already says it returns true when the page values match the stored settings, which now agrees with the name.

In the method that builds the working store, workingStore.setIndexedTypes(cachePreferenceStore.getIndexedTypes()) is called twice in a row with the same argument. Dropping one call is harmless as long as the setter simply stores the value. That is probably true, but I should glance at the implementation to be sure it has no side effects, such as appending, that the second call relied on.

The rest is naming. CACHE_PREFERRENCES_PAGE becomes CACHE_PREFERENCES_PAGE. The constant is private, and its only use in this page is the setHelp call, so both spots change together. The string value "cache_preferences_page" stays the same, so the help binding is unaffected. In handleEnableCache, the local ok becomes cacheEnabled. It drives the enabled state of the clear button, spinner and label, and the branch that clears the error message and marks the page valid when the cache is off.

Because settingsChanged and the misspelled constant are private, nothing outside the class should reference them. A quick search of the project is still worthwhile in case something reaches in by reflection or a subclass copies the names.

A test should pin down that behavior is unchanged. performApply should not call savePreferences when the checkbox, spinner and indexed types all match the store, and it should save when any one of them differs. After performDefaults, the spinner should read 1000. The spinner should report a minimum of 0 and a maximum of 10000, and a stored 20000 should still display clamped to 10000.